Tidy a few spots in PoetryDetailsActivity that are written in a roundabout or hard-to-read way: score parsing, a self-call to speakText, and an animation repeat count given as a bare number. Behaviour must stay exactly the same. The goal is clearer code for future maintainers.

In showScore, the score string is turned into a boxed Double with Double.valueOf and then unboxed with doubleValue, when parsing straight to a primitive does the same thing. The reset code calls speakText through PoetryDetailsActivity.this, which is only needed inside an inner class. This method is probably a plain instance method, so I need to confirm that before dropping the qualifier. The tap animation passes -1 to setRepeatCount, and Android's Animation.INFINITE has that value, so naming it makes the intent readable.

None of this changes behaviour. Double.parseDouble throws NumberFormatException and handles whitespace exactly as valueOf does, so a bad score string fails the same way. I have to make sure Animation is imported, which is likely since scaleAnimation is a ScaleAnimation. A test only needs to confirm that scoring, restart speech and the looping tap animation still work as before.